FreemiumComicsActivity does not build against the project's RxJava 3 setup. Its screen-analytics stream relies on the unclear imports ad.a_2 and yc.n_2 and on a method named b to push values. The activity should publish its Screen values through a standard RxJava 3 subject and observable, so that analytics observers keep receiving Free or WaitingFree MangaList screens as before.

Right now the activity builds _screen as a_2<Screen>() and exposes it as screen: n_2<Screen>. emitScreen maps FreemiumComicsRevenueType.MEDAL to Screen.Free.MangaList and TICKET to Screen.WaitingFree.MangaList, then calls _screen.b(screen). The types behind a_2 and n_2 are unclear, and b says nothing about what it does. I will import io.reactivex.rxjava3.subjects.PublishSubject as a_2 and io.reactivex.rxjava3.core.Observable as n_2. Keeping the aliases avoids touching every use, and it matches how the comments activity and the store search fragment are being moved. A PublishSubject has no public constructor, so I build it with a_2.create<Screen>(), and emitting becomes onNext. I still need to check that ObservableScreen declares screen as an RxJava 3 Observable, because at least one fragment still imports io.reactivex.Observable.

While I am here I will add !! to the findViewById call for freemium_comics_toolbar. A missing view then fails right at the lookup instead of passing on a platform-typed null. A test should check both things. A subscriber to screen that is attached before emitScreen runs gets the correct Screen for MEDAL and for TICKET. A subscriber attached later gets nothing, because a PublishSubject does not replay earlier values.